When scrolling past the last page of "my works", the end of the list is never announced. The page counter keeps moving forward, and the "没有更多数据了" hint never appears. Loading more at the end should keep the page number correct and tell the user that nothing more remains.

Right now the code builds a JSONArray from object.optString("details"). For a load-more request (isClear not 1), it treats an empty array as the end: it decrements mPage and shows the toast. When there is no next page, though, the server apparently sends "details" as something that is not a list at all. So the JSONArray constructor throws, and the catch block only calls printStackTrace. The empty-array branch is never reached, mPage stays incremented, and the user gets no feedback.

I'll move the end-of-data handling into the JSONException catch and limit it to isClear == 2, which is probably the load-more case. A refresh that fails to parse should not decrement the page. I'll drop the empty-array branch. An empty array would still parse and just leave the list as it is, which seems acceptable if the server never sends one, but that needs checking against the server. The catch is broad: any malformed payload during load-more will now roll back the page and report "no more data". A test should feed a non-array "details" on load-more and check that mPage drops by one and the toast appears. It should also check that a refresh with the same payload leaves mPage alone.